The paged list wrapper used by many API responses is called SimpleListResponse2. The name says nothing about what the type is for, and the trailing "2" hints at some older variant that readers then go looking for. Give the type a descriptive name that shows it is a paginated list, and use that name everywhere it is referenced, so the API signatures read clearly.

DeptStatRepository's fetchDayStats and fetchMonthStats return Observables of SimpleListResponse2 wrapping day and month stat items. They pass through results from StatService's getOverviewDayDetail and getOverviewPhaseDetail after ResponseTransformer unwraps the PlainResponse. The same wrapper appears in the pay, data center, skin detect, tech case and recharge APIs and their client wrappers. All of them are paged endpoints, and some take page and pageSize arguments. Nothing in the name tells a reader that.

I'm renaming the type to PagedListResponse rather than adding a typealias or subclass next to the old name. A second name for the same thing would add to the confusion, not remove it. This is a pure rename with no behaviour change. The class definition itself and every import and signature that use it move together. That includes Java interfaces, Kotlin clients, and the TechCaseApi doc comment, which mentions the old name. Callers further up that name the type explicitly, such as presenters, probably need the same edit. A project-wide search for the old name should come back empty. The type's field names still need a check to confirm they are unchanged, since Gson maps them from the JSON. If they are, deserialization is unaffected, and a successful compile is the main proof that every reference was updated.